On the email login screen, whether the login button is enabled depends on which field the user last edited. A username of 4 or 5 characters can enable it from the username field, but typing in the password field disables it again. The button should follow one rule in both fields: username of at least 4 characters, password of at least 6.

The username watcher enables loginBtn when the username length is at least 4 and passwordET's text is at least 6. The password watcher applies a different check: it requires its own length to be at least 6 and also userName's text to be at least 6. So with a 5-character username and a valid password, the button turns on while the user types the name and turns off as soon as they touch the password. The existing comment already describes this mismatch. The cause is the username threshold of 6 in the password branch, which should be 4.

I'm changing only that threshold so both branches agree, and I'm rewriting the comment so it states the shared rule instead of the inconsistency. I'll leave the ternary style alone. Both conditions were already strict at their edges. A test should check that a 4-character username with a 6-character password enables the button no matter which field is edited last, and that a 3-character username does not.